The scheduler and disposable helpers in this file do not build against RxJava 2 and RxAndroid. The short type names they use (c82, ix2, l08, m8a, oe) are not bound to anything in the file. The calls oe.c() and disposable.b(this) are not real library methods. The helpers should resolve to the real Observable, Single, Disposable, CompositeDisposable and AndroidSchedulers types and call the library's actual methods. That way every helper that observes or subscribes on the main thread, and the disposable helper, compiles and works again.

All the *Main helpers get their scheduler from oe.c(). addToDisposables calls disposable.b(this) on the container it is given. None of these names resolves to a real declaration: the file has no imports that bind l08, m8a, ix2, c82 or oe. I don't want to rename every signature, and callers across the project already use these short names. So I'll bring them in as import aliases for io.reactivex.Observable, Single, Disposable, CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll fix the calls to the real API: AndroidSchedulers.mainThread() in place of c(), and CompositeDisposable.add in place of b. That keeps the public shape of every helper the same, including the odd argument order where the receiver goes into the container.

This touches the four ObserveOnMain helpers and composeSingleSubscribeOnMain, because they all share the oe call. Other files that call oe.c(), disposables.b(...) or disposables.e() need the same aliases and renames: clear() in place of e(), and create in place of m8a.j. The *Io helpers' wf9.c(), and names like t05, wk7, p52 with their single-letter operators (e, d, p, D, u, O), probably still need a look separately. A compile check is the main test. Beyond that, a test should pin down that addToDisposables puts the receiver into the given CompositeDisposable, and that the Main helpers deliver on the main-thread scheduler.